The list screen that opens a category of posts and jumps to the entry passed in the "model" extra does not build against the AndroidX RecyclerView and the current ButterKnife and JZVD video player libraries. It still refers to the old support-library classes and to short, unclear method and field names that those libraries do not expose by those names. The screen should build and behave as before: view binding runs first, the list scrolls to the matching entry, and a video scrolled out of view stops unless it is playing full screen.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds views with ButterKnife.a(this), scrolls with recyclerView.b(pos), and attaches a RecyclerView.k listener through recyclerView.a(...). In onChildViewDetachedFromWindow it casts the row's R.id.videoplayer to cn.jzvd.i. It compares that player's data source to something from cn.jzvd.c, then takes j.c() and checks its field n against 2. Those names are unclear, and the rest of the project is moving to AndroidX Fragment, DefaultItemAnimator, ButterKnife.bind and EventBus @Subscribe. So this file has to use the public names too, or it will not compile next to them.

For the mechanical part I switch the imports to androidx.recyclerview.widget and use ButterKnife.bind, scrollToPosition and addOnChildAttachStateChangeListener with RecyclerView.OnChildAttachStateChangeListener. The detach logic needs more care. I type the view as Jzvd and read the active player from Jzvd.CURRENT_JZVD. I match by asking jzvdStd.jzDataSource.containsTheUrl for CURRENT_JZVD's current URL. I am assuming the old comparison meant "this row holds the playing video", which is probably right but unclear from the names. The literal 2 becomes Jzvd.SCREEN_FULLSCREEN, because the intent seems to be "don't stop a full-screen video when its row leaves the list". I will check that constant's value before relying on it.

Edge cases: CURRENT_JZVD can be null when nothing plays, so I guard it before dereferencing its jzDataSource. That makes the later null check on player redundant, though harmless. The listener is still only installed when the "model" extra matches an entry; that stays as is. I keep the stop call i.a() and the cn.jzvd.i import unchanged, and I still need to look at whether that call resolves against the new player library. A test should pin down three things. Scrolling a playing row off screen stops playback. A full-screen player is left alone. Detaching rows with no active player does not crash.